Across the Android UI code, `findViewById` results are still cast by hand to `EditText`, `TextView` and similar types. TextWatcher callbacks also use meaningless parameter names like `i, i2, i3`. This is noise and hides what each argument means. Remove the redundant casts and give the callback parameters their documented names, without changing behavior.

`NewGameSearchOpponentFragment` casts `view.findViewById(R.id.searchField)` to `EditText` before assigning it to `searchTextBox`. Since `findViewById` became generic, it infers the target type from the assignment, so the cast adds nothing. The same pattern shows up in other fragments and custom views, such as `NewDuelModeSearchFragment`, `BaseMenuFragment`, `AnswerOptionButton` and the gacha views. I'm dropping the casts where the result is assigned straight to a typed field or local, except for the `new_duel_mode_search_edittext` lookup in `NewDuelModeSearchFragment`'s text-listener setup. I'm leaving them where the result is used inline with no declared target type, for example `((TextView)view.findViewById(...)).setText(...)`, because the type can't be inferred there.

For the TextWatcher anonymous classes, I'm renaming the parameters to match the framework signatures. `beforeTextChanged` gets `s, start, count, after` and `onTextChanged` gets `s, start, before, count`. The order matters because the two callbacks use `count` in different positions. Where a body uses the old name, as in `adapter.getFilter().filter(charSequence)`, it has to follow the rename. No behavior changes, so a clean compile plus the existing UI tests should cover this.